Two crash paths on the custom content screen need fixing. After sorting, the category reload handler uses the server response without checking it. A failed request, or one that returns no categories, can crash the screen; it should show the usual failure message and stop. Entering a serial number too large for an int also crashes. It should get the same "enter a correct serial number" toast as any other invalid input.

At present onReloadAfterSort goes straight into rebuilding the tab order from response.categories. It never looks at error or checks whether response or its category list is null, so a failed reload probably ends in a NullPointerException. Other handlers in this activity probably already guard with ResponseChecker.check and a failure string. I'll use the same check with R.string.message_tst_hqfl and also return early when response.categories is null. That leaves the current tabs as they are and shows the standard error. The remove-and-re-add loop is left alone. It still assumes every returned id already exists in categoryTabs, and that part may still need a look.

In changeSerial, PasswordValidator.isNumber accepts a digit string, but Integer.parseInt then throws NumberFormatException on values past int range. I'll add a small isPositiveInt helper that catches that exception and returns false, so too-large values fall into the existing toast branch. The existing emptiness and isNumber checks stay as they are. Tests should cover "0", a negative number, an overflowing value such as "99999999999", input with surrounding whitespace, and a valid value. They should also cover a reload that returns an error or a null category list and confirm it leaves the tabs untouched.